The privacy-policy link in the login dialog passes its page title through a separate optional parameter of `buildSpannedText`, while the user-agreement link gives its title to `ColorLinkSpan` directly. The two links should name their pages the same way. Then the extra title parameter on the helper can be dropped and it only has to attach the span.

In `showLoginDialog`, the `spService` span gets its title "用户协议" directly in `ColorLinkSpan`. The `spPolicy` span gets null and supplies "隐私协议" as a third argument to `buildSpannedText`. That helper writes the title into `span.title` when one is given, so it changes the span it was passed. The only reason it takes a title is to cover this one call. Because the override lives in the helper, a reader looking at `ColorLinkSpan(policyUrl, colorMain, null)` can't tell which title the page will actually show.

I'll pass "隐私协议" straight into `ColorLinkSpan` and delete the `title` parameter and its assignment from `buildSpannedText`, so the helper only sets the span across the whole text. Before that I still need to check whether any other caller passes a third argument, because those calls would stop compiling. A test should confirm that tapping each link opens its page with the right title, and that both spans still cover the full text of their bracketed labels.